When the main activity is re-created, for example on rotation, the browser screen breaks. The restored fragment's old WebView is never destroyed, and the forward and back toolbar buttons can act on a stale or missing browser. After re-creation, navigation should keep working and switching back to the browser should still work.

Today onCreateView inflates a new layout and assigns the WebView it finds to wv. If the fragment instance is retained across activity re-creation, that overwrites the previous WebView without destroying it, so the old one lingers. forward() and backward() call wv.canGoForward() and wv.canGoBack() without a check. If the fragment exists but its view has never been created, as when another screen was shown before re-creation, wv is null and the tap throws. In onCreateView I destroy any existing wv before taking the new one. In forward() and backward() I guard against null, so they stay no-ops, matching their doc comment.

MainActivity also has to recover fragmentBrowser by its "Browser" tag on re-creation, and create a fresh one when none was restored. The test should check that the old WebView had destroy called and that forward navigation works after recreate. It should also check that recreating while downloads is shown, then tapping back and the browser button, still shows a FragmentBrowser.